Several binding classes expose views under names that don't match what the views are. In RobotBinding the dialog's title view is called subtitleView, and the server and mode screen bindings use similar vague or misleading names. Callers should be able to refer to each view by a name that says what it is and matches its layout id.

RobotBinding keeps the dialog's title TextView in a field named subtitleView, even though the constructor parameter is title and the add/edit code in RobotBase uses it to set robot_add_title or robot_edit_title. The class comment even has to warn that title is stored as subtitleView. That mismatch is the whole problem. It is a naming issue, not a behaviour bug. I will rename the field to title so it matches the parameter and the view id, and reword the comment. The new comment says text2 is kept and text is not, that the views keep their id names, and that the layout is exposed as rootLayout. Adding an alias field is not worth it, because it would leave two names for the same view.

Every caller has to move to the new name. RobotBase's add and edit branches must call robotBinding.title. The same cleanup applies to ServerFragmentBinding, with subtitleText becoming shareText and imageView becoming addIcon, and to ModeFragmentBinding, with the first, second and third buttons becoming local, online-closed and online-open. HostScreen and ServerFragmentBindingImpl, including its click listeners, need to follow. Any other references probably still need a search. Behaviour stays the same. A compile check, plus a test that the add and edit dialogs show the right title strings, should be enough.